The ViewHelper calls used across the screens to size the ad banner margin and to show or hide the banner have misleading names. getOrientation returns a height that the bottom layouts and hit boxes subtract. start and stop toggle the ad. Anyone reading a scene like StageSelectScene has to guess what these calls mean. The ad-related calls should read as what they do, with the layout behaviour unchanged, so the button margins and tap areas stay correct.

In StageSelectScene, the back and play buttons get their bottom margin from ViewHelper.getOrientation(mAppViewObj). The large rect trigger's hit box subtracts that same value, plus 40f, from screenHeight. When the scene starts, ViewHelper.start(mAppViewObj) is called. Every use treats the value as the vertical space the ad banner takes at the bottom of the screen, not as an orientation. TitleScene checks whether it is greater than zero to decide if the ad has appeared. start and stop are used to show and hide the banner; GameSelectScreen calls stop when the content would not fit above it.

I'm renaming rather than wrapping the old names, because the old names are the source of the confusion. Keeping them as aliases would leave both spellings in use. I'm naming the accessor getAdHeight and the toggles showAd and hideAd, and these names are what I'll use throughout. The rename has to be applied everywhere at once, in ViewHelper itself and in every caller: TitleScene, SettingsMenu, GameSelectScreen, GameScreen, CreditScreen, RankingScene, and probably other screens I still need to check. Any call left behind would fail to compile. Some comments and local variables elsewhere still say "orientation" (for example CreditScreen's local and several comments); those can be tidied separately.

Nothing in the behaviour changes. The margins, the screenHeight − 40f − adHeight hit box, and the show-on-start call all keep the same values and order. A test should check that with a zero and a nonzero ad height, the button positions and the rect trigger's hit box come out as they did before, and that starting the scene still shows the ad.